The Nest sign-in launched from the SmartThings brands screen sends the partition id as its OAuth state, and the app accepts any hub6://nest redirect and reads the partition from that state. Each sign-in should send its own state value, and only redirects that bring it back should be taken.

Today SmartThingsBrandsActivity builds the home.nest.com login URI with the partition id as "state". Both NestActivity and MainActivity.onNewIntent accept any hub6://nest link and read that state back as the partition id. So any link with a numeric state is taken, and nothing ties it to a sign-in the app started. I plan to store a random UUID state and the partition id in SharedPrefs before opening the tab. Both handlers will check the incoming state against the stored one through a small static helper, and they will read the partition id from prefs instead of from the URI.

The SmartThingsTest check that the state equals "7" then stops being true, so it becomes a check that the state is not the partition id. The host and redirect_uri checks and the finishing check stay as they are. NestTest's connect has to go through the brands screen and reuse the state it sends. It should also show that a redirect whose state is just "7" starts nothing.